The profile screen relies on unclear helper and image-loading calls and does not compile cleanly. Also, tapping the toolbar image does nothing. It should build, react to taps on the toolbar image, and show the user's avatar center-cropped with no fade-in animation.

Right now `ProfileActivity` registers clicks through `setOnClickListeners`, but only for `tvLogOut` and `tvViewMyBookMarks`, so `ivToolbarImage` gets no listener. The avatar load chains `.e().c()` after `load(userDetails.photoUrl)`. Those names are unclear and do not match any readable Glide API. I intend to switch to the base-class helper `setClickListeners` and add `ivToolbarImage` to its arguments. I also need to check that `onClick` has a branch for `ivToolbarImage`, because a listener with no branch would do nothing.

For Glide I'll use `centerCrop().dontAnimate()` and keep `asBitmap()` and the `AvatarTarget` target. This matches the plain Glide calls the feed adapter and loading dialog are moving to in the same change. The surrounding try/catch stays as it is: a Glide exception is printed, and the text fields below are still filled. The presenter now passes `userDetails!!`, so probably `showUserDetails` expects a non-null value. A test should check that a click on the toolbar image reaches `onClick` and that the avatar is requested center-cropped.